Across the app's activities and fragments, the data-binding variable id for the view model is a literal 370 instead of the generated id. This breaks silently as soon as the binding variables change and their generated ids shift. Each screen should bind its view model through the generated id.

The booking SelectCountry fragment returns the literal 370 from getBindingVariable(). The base class probably passes that number to the binding's setVariable call. Ids in BR are generated at build time from every binding variable name in the project, so 370 only points at viewModel by accident of the current ordering. If a variable is added or renamed, the number can point at another variable or at none. setVariable would then probably just return false and leave viewModel unset, with no visible error.

I am replacing the literal with BR.viewModel and importing com.drabebex.radicalstart.BR. The same one-line fix goes into every other screen that overrides getBindingVariable the same way, including the host SelectCountry, AboutActivity, HomeActivity and BookingActivity. A test should check that after onCreate each screen's binding holds the expected view model instance.